The code that shows the sliding bonus text during play is hard to follow because its names describe something else. The routines that queue, animate and draw these on-screen messages are named as if they handled sounds. The font-height helper is named as if it measured a bar. The message record's fields are called x, height and type, but they actually hold the animation phase, the remaining hold time and an optional icon. I want names that say what each piece does, so the next change to bonus messages is not a guessing game. How the messages look and move must not change.

Today a game event, such as a bonus word or an accepted word, calls playSound with a string and a y position. That routine takes the first of 8 inactive slots in messages, stores the label, sets type to -1, x to 0 and height to 500, measures the width in font 1024, and makes the slot activeMessage if nothing else is entering. It returns -1 when all slots are busy. Each frame, updateSounds advances x by delta * 65. Only the active slot may slide in. At 32768 the slot holds while height counts down, then continues out to 65536 and is freed. drawSounds uses x >> 8 to index sineTable, turns that into a horizontal offset, draws an optional image when type is not -1, and then draws the label. computeBarWidth only caches messageFontHeight.

So nothing here plays audio, and no bar width is computed. The misleading names come from reusing a generic record whose fields were named for geometry. x is really a 16.16-style phase from 0 to 65536. height is a hold time in the same units as delta. type is an image id, or -1 for none. With those names, every reader has to reverse-engineer the animation before touching it. That is also how mistakes creep in, such as treating x as a screen coordinate.

I plan a pure rename. The routines become queueMessage, updateMessages, drawMessages and computeMessageFontHeight. On the record, x becomes phase, height becomes holdTime and type becomes icon. y, width and label already mean what they say, so they keep their names. I could instead leave the fields alone and add comments, but comments drift and the call sites would still read messages[slot].x. I could also split out a new record class just for messages. However, renaming the fields on the existing class is smaller, and these three fields seem to be used only by the message code. That is only probably true. Because the record class changes, I still need to search the whole project for any other reader of those three fields on that type, since a missed one would simply fail to compile.

The callers have to follow: the resets that call computeBarWidth twice when a round starts, the draw path that calls drawSounds after drawSprites, the main update that calls updateSounds(delta), and the two bonus sites that call playSound. The comments that mention drawSounds and updateSounds need updating too, so they don't point at names that no longer exist. I leave the constants untouched: 65 per delta unit, 32768 and 65536, the 500 hold, the 8 slots, and the colour and text style.

No edge case should shift, but a few are worth keeping in mind. A slot whose phase has just reached 65536 stays active until the next update and can still be drawn, so sineTable must still be indexable at 256. The phase is clamped to 65536 on the way out but not capped on the way in. A slot that jumps past 32768 with a large delta simply enters the hold branch and is snapped back to 32768. activeMessage is released when the hold ends, not when the slot is freed, so the next message can enter while this one leaves. The rename must keep all of this exactly as it is.

A test should check the behaviour, not the names. Queue two messages and confirm only the first moves at first. Step time until it holds at half phase for 500 units, then check the second starts entering as the first leaves. Confirm a ninth message returns -1 while eight are busy. Also check that a slot reaching the end is drawn once more and then cleared. Running the same sequence before and after the rename and comparing phases and the drawn left positions would show nothing changed.